The alarm export code has misspelled local variable names. In the Excel export class, the variables that hold the mid-data field definitions are named `midDataFileds` and `midDataFileds1`. The same misspelling, and similar ones, show up in the CSV/HTML attachment builder and in the alarm-content insertion service. These typos make the code harder to read and harder to search. Someone grepping for "fields" misses these spots. The names should be spelled correctly wherever they appear, and the behaviour of the exports must not change at all.

In the Excel export there are two nearly identical methods. One builds the sheet from `getMidDataByAlarmID`, and the other builds it from `getMidDataByAlarmIDAndStatTwo` with `isCP` set to false. Each method fetches the field definitions through `this.dao.getMidDataFields(alarmID)` into a list called `midDataFileds`. When that list is non-null and non-empty, it takes the first element as a Map called `midDataFileds1`. The key loop then walks `key` two entries at a time. If the check value at `key[i]` is present and parses to 1, the method writes the label at `key[i+1]` into row 2 at column `m++`. The problem is only the spelling of these locals. The logic is fine.

I'm renaming them to `midDataFields` and `midDataFields1`, and the change is purely lexical. Both are method-local, so nothing outside each method can refer to them. That makes a plain rename safe. I'm not pulling the two copies into a shared helper, even though the duplication invites it. Doing that would mix a refactor into what should be a no-op cleanup, and would make it harder to confirm that nothing changed. The DAO method `getMidDataFields` already has the correct spelling and stays as it is.

The same typo family appears elsewhere, so I'll fix those in the same pass. In the attachment builder, `filedsMap` becomes `fieldsMap` in both of its methods. In the alarm-content insertion service, `listAttributtes` becomes `listAttributes`. It's probably worth grepping the project for "Fileds", "fileds" and "Attributtes" to catch any remaining occurrences. I also need to check whether any of these spellings appear in something externally visible, such as a public field, a map key or a column name, because renaming those would change behaviour. These particular ones are all locals, so they don't.

For edge cases, the null or empty handling has to read the renamed variable. If a single reference stays on the old name, the code simply won't compile. That means the compiler is the main guard here. Existing export tests, if any, should still pass unchanged. A useful regression check would feed a fields map with some check keys set to "1" and confirm that the same header labels land in the same columns as before.